The static copy helper on PendingTranslateChange inside PageTranslator has parameters named str, z, function0, function1, i and obj. These names say nothing about what each argument is. Readers have to map each one back to the field it replaces. The parameters should carry the names of the fields they stand for and say what the mask and the trailing argument do. Behavior must not change.

Today copy$default takes the instance plus four values. For each set bit in the int it swaps in the instance's own field: bit 1 is targetLang, 2 is bilingual, 4 is onPage and 8 is onResult. It then calls copy, casting the Function1 to the ApplyResult callback type. The trailing Object is never read. The logic is fine. The problem is only that the names are opaque, so the bit-to-field mapping has to be checked line by line.

I'll rename the value parameters after the fields they default from: targetLang, bilingual, onPage and onResult. The int becomes mask and the Object becomes unused. This matches the naming used elsewhere in the project for these default helpers. I'm keeping the raw Function0 and Function1 types and the cast as they are, because tightening the generics would change the signature callers rely on. That goes beyond a rename. The bit tests, the fields read and the order of arguments to copy stay exactly the same. Since nothing behavioral moves, an existing copy test is enough. If I add one, it should pass a mask with some bits set and some clear, and assert that each field comes from the right source.